Several network response callbacks cast a value that is already a String back to String before they log or parse it. In the sign-up response handling of the video detail screen, and in similar callbacks elsewhere, this adds noise and hints at a type mismatch that does not exist. The callbacks should use the response string directly and behave exactly as they do today.

In VideoDetailActivity's sign-up callback, `response` is already a String. It is checked with Intrinsics.checkNotNullParameter and concatenated into the log. Yet both JsonUtils.fromJson calls, one for JoinSuccessBean and one for JoinSuccessAfterBean, wrap it in `(String) response`. The cast does nothing at runtime. It only makes a reader wonder whether the callback hands over some other type. The other screens (JoinSuccessActivity, FootPrintActivity, FragmentRanking, FragmentHome, FragmentMy, FragmentComment, FragmentFabulous) use a related pattern. Each copies its String parameter into a local through a cast. There I rename the onResponse parameter to the local's name and drop the copy, so the bodies keep working unchanged.

Here I only drop the cast and keep the parameter name, because `response` is already what the body uses. Nothing else changes. The code 200 check, the orientation check, the web view jump and the popup after 500 ms all stay as they are. Behaviour should not change at all, so there is nothing new for a test to pin down. A compile plus a quick sign-up run that shows the same log line and the same parsed bean is enough to confirm it.